The filter controller's argument list can currently be overwritten by any caller through a plain property assignment, and the view's group-selection call is out of step with its updated parameter names. The filter screen presenter should replace the controller's arguments only through the controller's explicit replacement call and use the view's current parameter names. Detaching from the caller's list on open and writing back selections on Done must behave exactly as they do today.

Today FilterPresenter writes arguments.filterController.arguments directly in two places. On open it assigns a toList() copy, so later changes to the caller's original list do not leak in. In onDoneClick it assigns getSelectedOptions() before calling router.backWithResult. The controller's API is probably moving to a method-based replacement with a restricted setter, so both writes become setArguments calls with the same values. I keep passing the copy on open rather than counting on the controller to copy. That keeps the detach guarantee explicit here, though I still need to check whether setArguments also copies or adds side effects. The second change is mechanical. The view's setSelectedInGroup now names its parameters id and selected, and because the presenter uses named arguments, every call site has to follow: the toggle after editState, the plain toggle, and the clear path that sets option.state to null and then deselects.

The branch that passes no selection value relies on a default in the view method. I need to confirm that default still exists and still means toggle. Other callers of filterController.arguments and setSelectedInGroup probably need the same update. Tests should pin down three things. Mutating the original list after open leaves the controller unchanged. Done writes exactly getSelectedOptions() into the result. Clear resets state and reports the item as deselected.